The store catalogue test only covers a product with a single image. Extend it so the image viewer is checked for a product with more than one image. It should also confirm that the viewer shows the item's name as a caption, so regressions in multi-image browsing get caught.

Right now the test builds data from openAllDay, tweaks item_type on two products and opens the Kikaboni Store catalogue. It taps the apples image and asserts that the pager dialog's adapter count is 1. That only proves the pager opens. It doesn't show that each image in the product's "images" array gets its own page, and it says nothing about the caption.

I'll append a second entry with item_image and item_image_text to the images array of the first product. That product is probably the apples, since the caption check expects "Apples". Then I'll assert a count of 2. I'll call settle() before asserting, because the pager may populate or lay out asynchronously under Robolectric. I'll also assert that the caption TextView reads "Apples" on the initial page. That suggests the caption is probably the product name rather than the image text, which still needs a look in the adapter. The titles view assertion stays. No production code changes here.